The safety screen and several other adapters and tests still call the BaseQuickAdapter library through short, unreadable names like f_2, g_2, h and a. Nobody can tell what these calls do. They should use the library's real public API names so the code is readable and matches the rest of the project, which already uses them.

Today SafetyActivity wires its item taps with safetyAdapter.h(object : g_2 { override fun a(adapter: f_2<*, *>, view, position) }). The imports come from com.chad.library.c.a. Elsewhere, GameListAdapter already imports com.chad.library.adapter.base.BaseQuickAdapter and overrides convert. So the project mixes two naming schemes for the same library, and the short one hides intent. I'm replacing these with BaseQuickAdapter, OnItemClickListener, setOnItemClickListener and onItemClick. The click body stays as it is. It reads navList at click time and routes items with a non-empty url to BrowserActivity.

The same mapping has to be applied consistently in the other places. f_2 becomes BaseQuickAdapter and e_2 becomes LoadMoreModule. I becomes convert, S() becomes data, and holder.a() becomes dataBinding. In UnpaidOrderFragment, R() becomes context, and O0(l0(...)) becomes removeAt(getItemPosition(...)). A test should confirm that tapping a url item still opens the browser and that BrowseTest's data() cast still works.